Tidy up the onCreate of ResumeSucDialog. It has a stray space in the super call and redundant casts on its findViewById results. These are small lint and readability issues. The cleanup matches a sweep across the other dialogs and must not change how the reward dialog behaves.

ResumeSucDialog.onCreate calls "super. onCreate" with a stray space. It also casts every findViewById result explicitly, written as "( TextView)" for the title and values views and "(ImageView)" for sureTv. The space is harmless but looks sloppy. The casts are redundant because findViewById is generic in current SDKs, which is probably why lint flags them. Other dialogs are getting the same cleanup: a duplicated findViewById removed in XieyiDialog, clearer variable names in BankListDialog and UpdateDialog. This dialog should read the same way.

I plan to drop the casts and let the declared types drive inference, and close up the space. The logic stays as it is. The title is set to "奖励成功" when iRewardAmount is not -1, and to "奖励失败" otherwise, with the values text left at the layout default on failure. The listener on iv_yes is unchanged. There is no behavioural edge case, but the generic findViewById needs a compileSdk that supports it, which still needs confirming. No new test is needed. An existing check that the dialog still inflates and shows the right title for success and failure is enough.